The pilgrim's panel has no coverage for a server that is unreachable. When the backend is down, the record screen, the housing screen, the group's service office screen and the contact update screen should each show the app's standard system error. They must not hang on a progress dialog or fail silently. Today nothing checks this, so a regression in any of these requests would go unnoticed. A test is wanted that walks the pilgrim's panel with the server down and confirms each request ends in the system error.

The pilgrim tests cover the happy paths for the record, the contact update, the housing and the group's service office. They start from pilgrimDashboard, click the dashboard tiles and follow the next activity. None of them takes the server away. I'll add one test, pilgrimPanelRequestsFailWithTheSystemError. It signs in first, because that needs the server, and then calls serverDown before touching any tile. The sign-in test is getting a matching failure case, so the two should read alike.

HajjInfoActivity fetches its data on open, so the first waitSystemError comes straight after it starts. Then I type an email and a mobile number and press btnUpdateHajjInfo, and the update request should fail the same way. That update probably shows a progress dialog first. If I assert too early I could catch the earlier error rather than the new one. So I wait with waitUntil until ShadowDialog.getLatestDialog() is no longer showing, and then assert the system error again. That needs the ShadowDialog import.

Housing and the service office only load on open, so for each I click its tile from the same dashboard and wait for the error on the started activity. UpdateHajjInfoActivity is a separate screen that isn't reached from the dashboard here. I launch it directly, fill in the same fields and submit. That needs its import too.

The test should pin down that every one of the five requests surfaces the system error and none of them hangs. The helpers waitSystemError and waitUntil are assumed to exist already in AppTest.